In the forgot-password screens, several local variables have misleading or meaningless names. "hight" and "hight1" actually hold the dialog's width and height, and "ayy" holds the parts of the server reply. The names should describe what the values are, so the code is easier to read. Behaviour must not change.

In ForgetPasswordFrame, the click handler that opens Dialog_can_not_receive takes the screen width and computes 80% of it (width / 10 * 8). It stores that in "hight", then derives a second value, "hight1", as five thirds of the first. Both are passed to the dialog constructor after the style. The names are misspelled and wrong, because the first value is a width, not a height. Naming them dialogWidth and dialogHeight matches what they mean. The "success:" branch splits the reply on ":" into "ayy" and stores element 1 as tag -707 on phoneOrMail. Calling that array "parts" says what it holds.

This is a rename only, so the integer arithmetic and its order of operations stay exactly as they are. I keep the array indexing unguarded here and add no length check, so behaviour stays identical. ForgetTradePasswordFrame repeats the same dialog sizing and a length-checked split under the same bad names, so I rename there too for consistency. No test is needed beyond confirming that it compiles and that the dialog still opens at the same size.